The smelting loot modifier in LootModifiers casts the recipe manager's result to RecipeHolder<SmeltingRecipe> before calling assemble. The cast is unneeded, unchecked, and needs two extra imports. Remove it so the code reads cleanly and stops raising compiler warnings. The smelting output must stay exactly the same.

Right now the smelting path calls getRecipeFor(RecipeType.SMELTING, input, level) and maps the Optional. Inside the lambda it casts the value to RecipeHolder<SmeltingRecipe>, stores it in a local holder, and then calls holder.value().assemble(input, registryAccess()). Passing RecipeType.SMELTING should already type the Optional's element as a holder of a smelting recipe. If so, the cast does nothing, and it carries an unchecked-cast warning plus the RecipeHolder and SmeltingRecipe imports. I'll call recipe.value().assemble directly and drop those imports. I'm relying on the element type being inferred from the recipe type, so the compiler should be able to confirm this once it builds without the cast.

Behaviour doesn't change. assemble gets the same input and registry access, and the count scaling below stays untouched. This is part of a wider tidy-up going on elsewhere. A test should check that a smeltable drop still becomes its smelted result, with the count scaled by the input count, and that a non-smeltable item produces no match.